The object service locator subscribes to change notifications only on the first successful lookup. Services that turn up in later lookups are never subscribed, so changes to them go unnoticed and cached entries can go stale. Each service returned by a lookup should be subscribed once. Services already subscribed should not get duplicate subscriptions, and a failed subscription attempt should still be retried later.

Today the lookup path caches the entry and then checks the single volatile `_subscribed` flag. If the flag is false, it builds specs from the cache keys and the `svcRefs` of that lookup, subscribes, and sets the flag. After that first success, no later lookup subscribes anything. A service that first appears in a later lookup never gets its subscription spec, so the `_changeListener` never hears about it. The fix is to track subscription per service rather than globally. I'll keep a concurrent set keyed by `getServiceUUID()` and filter `svcRefs` down to the ones not yet in it. I'll build specs only for those, and only if any remain. Re-subscribing everything on every lookup is the simpler-looking option, but it would duplicate subscriptions for services already covered.

The UUIDs go into the set only after `subscribeToNotifications` returns without error. This keeps the existing retry behaviour: a failure part way leaves those services unmarked, and the next lookup tries them again. Specs that already succeeded may be subscribed twice, as the comment already accepts. I'll keep setting `_subscribed` in case other code reads it, which I still need to check. Two concurrent lookups can both see a service as unsubscribed and both subscribe it. That is a benign duplicate. The set needs `Collections`, `ConcurrentHashMap`, `Set`, and `ArrayList` imports. Tests should check that a second lookup with a new service subscribes only that service, that a repeated service is not subscribed again, and that a failed subscription is retried.